The view binding for the beat player cell references resources through the classes R$id and R$layout, imported from the components package. Those aren't names Java source can use to reach nested resource classes, so the binding doesn't compile cleanly against the library's generated resources. The binding should resolve the layout and the three child view ids through the standard R class so that the cell can be inflated and bound like the other components.

Right now the binding imports R$id and R$layout as if they were top-level classes. It passes R$layout.talrevan_cell_beat_player_default to the inflater in the parent-attaching overload. It also pulls R$id.beatCellDefault, R$id.beatKeakIt and R$id.beatProgressBar for the findChildViewById lookups in bind. In source, the nested id and layout classes are reached as R.id and R.layout off a single R import. The dollar form is the binary name, and it's unclear why it ended up in this file. The fix is to import com.talrevan.keakrcomponents.R once and switch each reference to the dotted form. I'm not adding per-class imports like R.id, because a single R import matches what generated bindings normally use and keeps every reference readable.

The lookup order, the labeled missingId break and the comment saying only the first missing view is named all stay as they are. Only the resource references change. Other files in the library probably carry the same R$ pattern and need the same treatment, so I'll search the package for remaining R$ imports. A test should inflate the layout into a parent and check that bind returns a binding with all three child views non-null. It should also check that a parent missing beatKeakIt fails and names that id.